The chart legend component renders incorrectly. The colour strip does not show the legend colour, the name label is not placed below the description and ends up in the wrong spot, and the component reports a wrong preferred size, so layouts that contain it squash it. Each legend entry should show its coloured strip, then the description, then the name, stacked and sized to fit.

Right now the strip gets its colour through -fx-background-color. The strip object's type needs a look, but it is probably a shape such as a Rectangle rather than a Region, and shapes ignore that property, so the colour never appears. Using -fx-fill should fix that. In layoutChildren only descLb is positioned, directly under the strip. nameLb is never resized or relocated, so it keeps whatever default position it had. I'll place it below the description at its preferred height, spanning the full width, the same way descLb is handled.

The sizing methods call getPrefHeight() and getPrefWidth() on the labels. Those return the explicitly set preference, which is probably the USE_COMPUTED_SIZE sentinel, not a real measurement. I'll switch to prefHeight(-1) and prefWidth(-1) so the labels' computed sizes are used. The comparison in computePrefWidth stays as it is. A test should lay out the component and check three things: nameLb's y equals the strip height plus descLb's preferred height, the preferred height equals the sum of the three parts, and the preferred width equals the wider label's width.